The practice-from-report test currently chooses an answer and taps 对答案 without checking what the page shows beforehand. It would still pass if an unanswered question already showed its next-question or next-group bar, its answer, or its analysis, or if the 对答案 button were hidden or had zero size. The test should confirm that an unchecked question offers only 对答案, that the button is really shown and tappable once an answer is chosen, and that the next bar appears only after checking.

In StartPracticeActivityTest, the loop over the first group waits for each page and calls ExamPaperActivityTest.choose with that question's choices. It then looks up the page view and taps exam_duidaan. Only after that does it wait for exam_constrain_nextgroup (on the last question) or exam_constrain_nextquestion to become VISIBLE. So nothing checks what the page looks like before the answer is checked. A layout that shows the next bar, cl_answer or cl_parse_answer too early would go unnoticed. The tap helper probably fires the click whether or not the view is laid out, so a 对答案 button that is collapsed, hidden or has zero size would also pass.

I am keeping the flow and adding checks to it. I take the page view before choosing. For each of exam_constrain_nextquestion, exam_constrain_nextgroup, cl_answer and cl_parse_answer, I assert that visibility is GONE. Then I choose the answer and look up exam_duidaan. Before tapping it, I assert that it isShown() and that its width and height are both above zero. That makes the test cover what a user actually sees, not just what the listeners do. The checks run for every question in the group, including the last one, where the bar is nextgroup rather than nextquestion. Checking both bars on every page catches either one showing early.

I need to import assertTrue and update the class comment so it states that a question shows only 对答案 until checked, then its next bar. The existing wait for the bar afterwards stays as the post-check assertion. The server-rate part of the test is untouched.